The lookup helpers in FetchEpassTask (adding, updating and deleting events, and deleting resources) leave every cursor they query open. Over repeated scans, refreshes and deletes this leaks database resources. When the matricule or resource id is not found, the update and delete helpers return something derived from the provider's content URI rather than a clear "not found" value, so callers cannot tell a miss apart. Each lookup cursor should be closed once it has been read, and a miss should return -1. One constructor also ignores the cursor adapter it is given, and it should keep it.

Every helper here but one follows the same pattern: query the provider, check whether a row came back, read the `_id` column and return it directly from inside the branch. No code path closes the cursor, whether the row was found or not. In `addEvent` the not-found branch goes straight on to build `ContentValues` and insert, with the cursor still open. One helper walks an inner cursor in a do/while inside an outer `cursor1` and returns 0, and it closes neither. On a miss, `updateEvent`, `deleteEvent` and `deleteRes` fall through to `ContentUris.parseId` on the table's `CONTENT_URI`. That URI probably ends in a table name rather than a number, so parsing it does not give a usable id and may well throw. It certainly never gives callers a "not found" they can recognise.

I want each lookup to read its value into a local, close the cursor, then return the local. Every other exit also gets an explicit close before it returns. I prefer this to wrapping the bodies in try-with-resources or try/finally because it keeps the existing branch structure intact. Some branches already call `notifyDataSetChanged` on `mAdapter` before returning, so they stay as they are. The cost is care: each exit has to close exactly once, including the nested case where the inner cursor is closed inside its branch and the outer one is closed just before `return 0L`. For a miss I return -1L, and I update the Javadoc of `updateEvent` and `deleteRes` to say so. While I'm in the constructor, I also store the passed `adapter` into `simpleCursorAdapter`, since the field is otherwise left unset.

This work depends on the provider. Closing cursors is only half the job if the provider's write paths call `db.close()` on the shared database, because that could break cursors that other callers still hold. Those `db.close()` calls in delete, insert and update need to go, and the provider test should check that a cursor stays readable across each kind of write. `REvent` also reads a cursor without closing it. The resource dialog in `AccueilActivity` keeps its cursor open for its adapter, so it should close it when the dialog is dismissed rather than immediately.

For tests, I'll wrap the real provider so it records every cursor it hands out. Then I'll run two adds of the same matricule (one insert, one found), a resource add, an update and a delete, and assert that every recorded cursor is closed and that the count is exactly what this sequence should produce. A second test calls `updateEvent`, `deleteEvent` and `deleteRes` with ids that don't exist and expects -1 from each.